Search date selections arrive as UTC timestamps, but the short dates we print from them (month/day/two-digit year) are rendered in the server's default time zone. On a server that is not on UTC, a timestamp near midnight can show up as the previous or next day. The displayed date should always be the same calendar day as the UTC input, whatever zone the server runs in.

Both parsing paths in SearchDateSelectionParser build a formatter for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and set it to UTC, so the parsed Date is correct. They then format with a per-call DATE_FORMATTER using "M/dd/yy" that has no zone set. That formatter falls back to the JVM default, so the output day can differ from the input day. The comment in the first method even documents this behaviour. The fix is to set DATE_FORMATTER to UTC in both methods, so parsing and formatting use the same zone. I am not moving to a different date API or a shared static formatter. The formatters are built per call on purpose, so nothing is shared between threads, and that stays as it is.

The comment above the first formatter needs rewording to say the output now falls on the same day as the UTC input. A test should pin down a timestamp just after midnight UTC, such as "2020-03-01T00:30:00.000Z", with the JVM default zone set to something behind UTC. It should assert "3/01/20" from both methods, and check the zone-ahead case too. The test should restore the default zone when it finishes.